During registration, some failed server replies leave the user stuck. If the avatar upload comes back without an image address, the loading dialog stays open and nothing tells the user what happened. If the register-submit reply can't be read, for example an HTML page instead of JSON, the screen gives no feedback either. In both cases the user should see the dialog close, where one is showing, and get a toast explaining the failure. That way they can retry instead of waiting on a spinner forever.

The registration callbacks probably assume a well-formed reply. AvatarUploadCallBack in regist_new likely reads the uploaded image's address and moves on. When the reply is just "{}", that address is missing, the LoadingDialog is never dismissed and no message appears. RegisterSubmitCallBack2 probably fails to parse a non-JSON body such as "<html>" and silently drops it instead of reporting a failed submit. The same family of problems shows up in the older regist flow's AvatarUploadCallBack, AvatarResultCallBack and PhotoUploadCallBack, as well as in RegisterWeibo and WeiboAuthListener, whose exception paths currently only print the stack trace and at most log the message.

I want each callback to treat a missing field or an unparseable body as a failure. On that path it should dismiss LoadingDialog and show the existing network-failure toast. For the avatar upload the toast is "加载失败，请检查网络！"; for the submit it is "注册失败,请检查网络". I don't want a generic catch-all at a higher level, because each screen already owns its own message wording. An edge case to watch: dismissing when no dialog is showing must be harmless, since the submit path may not have one up.

In RegisterTest I'll cover both cases. The first explicitly shows LoadingDialog on the nickname form, replies "{}" to the avatar callback, then asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast is the load-failure text. The second replies "<html>" to the submit callback on the end screen and asserts the registration-failure toast. That pins down both the dismissal and the exact message, not just the absence of a crash.